Result launchers across the app (add-tea image picker, category, statistics, overview, tea list, image picker, backup/restore) are registered with an unclear contract type, `e0_2(2)`, imported from the fragment package. Register them with the public start-activity-for-result contract so they are readable and don't depend on library internals.

Right now `AddTeaActivity.resultLauncher` is built from `registerForActivityResult(e0_2(2), ActivityResultHandler(5, this))`. It's unclear what `e0_2(2)` means. The launcher is typed `ActivityResultLauncher<Intent>`, and the handler casts its argument to `ActivityResult`, so this is probably the plain start-an-intent-and-get-a-result contract. I'll swap in `ActivityResultContracts.StartActivityForResult()` and change the import to match. Keeping the handler mode (5) and the field as a property initializer, rather than moving registration elsewhere, keeps registration happening before the activity is created.

The same swap has to happen at every call site: the fragments, `ImagePickerActivity`, and `MainActivity`. Both `ActivityResultHandler` classes must implement `ActivityResultCallback<ActivityResult>` with `onActivityResult` in place of `b_2.a(Object)`, or the contract's type won't match the callback. A test should check that returning from the picker still reaches mode 5 with the result code and intent intact.